The progress-percentage calculation in the video-to-MP3 service is hard to read. It is buried in redundant casts, stray parentheses and a leftover unary plus on the divisor. It should be rewritten to read plainly while reporting exactly the same progress values.

The current code splits the progress timestamp on ":" into `spl`. Only when `total_duration != 0`, it computes hours × 3600 plus minutes × 60 plus fractional seconds. It then divides by `+total_duration` and multiplies by 100. The explicit `(float)` cast adds nothing: adding `Float.parseFloat(spl[2])` already promotes the integer part to float. The unary plus is a no-op. The extra parentheses only hide the operator order.

I'll drop the cast, the unary plus and the nesting, and leave the grouping of the sum before the division explicit. The type of the result and the order of evaluation stay identical. The zero-duration guard, the debug log and `sendBroadCast("progress", (int) cal, outputString)` remain as they are.

The parsing still assumes three fields in `spl`, and a malformed timestamp still throws just as before. I'm not changing that here.

A test should feed a timestamp such as "01:02:03.5" with a known duration and check that the broadcast percentage matches the old formula exactly.